The remote API's "non-blocking" request helpers do not actually keep the network work off the thread that calls them. These are the helpers that fetch the station config, the initial live segment, the Aire, CNN AR and Cooperativa feeds, IP info and song history, and that register the FIR token. When they are called from the main thread, the request can still run right there, which can freeze the UI or fail outright on Android. Every one of these helpers should perform its HTTP request on some other thread, while callers still get the same results as today.

Each of these helpers takes a URL, an OkHttpClient, a method, an optional body and headers, and all but getInitialSegmentCall also take the API. Judging by the symptom, they probably call execute() on the client directly inside a suspend function. Marking a function suspend does not move it anywhere, so the blocking call runs on whatever thread or dispatcher resumes the coroutine. Under runBlocking, or on Dispatchers.Main, that is the caller's own thread. The fix I have in mind is to wrap the network part of each helper in a switch to an IO dispatcher. Using enqueue with a suspending callback would also work, but moving the existing synchronous code onto another dispatcher leaves the response parsing and error mapping untouched. That matters because the default-error behaviour and the parsed feeds are already covered by tests. I still need to check how each helper, including getInitialSegmentCall on the API itself, builds and runs its call, so that none is missed.

For the test, the most reliable place to observe the thread is an application interceptor on the client passed in. That interceptor runs on the thread that drives the call, for execute() and enqueue() alike, so it does not matter which approach the helper uses. I record Thread.currentThread() there into a CopyOnWriteArrayList, because the recording may come from several threads. I then run all eight helpers against the test server from inside runBlocking.

The assertions need two parts. Asserting exactly eight recorded threads proves every helper really reached the network through the supplied client and did not short-circuit. Asserting that none of them is the runBlocking thread proves the work left the caller. The token registration has to go out as a POST with a small form body so that it follows its real path.